The test helper class for reading deck XML offers two ways to query a document: one that returns a string value and one that returns a node list. The only caller of the node-list query counts absent nodes. Simplify the helper to a single string-valued query so tests stay uniform and the class stays small.

Decks currently has Value, which evaluates an XPath expression to a string, and Nodes, which evaluates to a NODESET and casts the result to NodeList. XPathConstants and NodeList are only imported for Nodes. Its one use in ParserPPTXTest checks that an MImage has no imageshadow child by comparing getLength() to 0. The same check can be written with Value as count(...) compared to "0". That matches how the test already checks the slide count, so I drop Nodes rather than keep two query styles. I still need to confirm that no other test calls Nodes.

The count form fits the need because it gives "0" for an empty match instead of an empty string, so the assertion stays exact. After removing Nodes, the XPathConstants and NodeList imports are no longer used and go as well. While I'm in the test, I also tidy it. I import java.nio.file.Files instead of using the fully qualified name, and I move the repeated auto-shape setup into a small Filled helper. The rectangle's fill is then set to Color.RED so it stays equal to the old new Color(255, 0, 0), which keeps the fillColor assertion of 0xff0000 valid.